The publish camera scene no longer builds. The binder class and presenter accessors that bindCameraView relies on (CameraViewBinder with initControlBar, initCameraType, getControlBarPresenter and getCameraTypePresenter) have been replaced by a differently named class with a different API. The scene strategy needs to follow that API so that the control bar and camera type presenters are still wired up as a pair.

Right now PublishCameraSceneStrategy.bindCameraView builds a CameraViewBinder around the CameraView. It calls initControlBar and initCameraType, then reads the control bar and camera type presenters through getter methods. As the existing comment says, the two presenters are bound only as a pair, and if either one comes back null, neither is bound. In the publishcamera camera package the binder is now CameraOverlayController. Control bar setup is called setupControlBar, camera type initialisation is probably covered by onStateChanged, and the presenters are read as the properties controlBarPresenter and uiController.

I am importing CameraOverlayController with the alias CameraViewBinder instead of renaming every use. That keeps the change small and matches the aliasing used for PublishFilterPanelManager and PublishCameraMcController in the sibling files. Only the four binder calls need to change. I should still check that onStateChanged really does the work that initCameraType did. I should also check that uiController has the type the pair-binding code expects, and whether either property can be null, since the null guard depends on that. A test should confirm that both presenters get bound when present and that nothing is bound when either one is null.